Preference lookups across the input-method service code call getSharedPreferences with a bare 0 as the mode argument. Examples are the "welsatra.pinyin", "welsatra.pinyinDict", "welsatra.zhuyin", "welsatra.stroke", "welsatra.japanese" and "welsatra.grammar" stores. A reader has to know that 0 means the private mode, and the literal stands out next to normal Android code and lint expectations. Every one of these calls, in this class and in the related dictionary and maintenance classes, should state the mode by name. Behaviour, stored data and key names must stay exactly the same.

Right now every getSharedPreferences call in RimeService passes the integer 0 as its mode. That covers several places: the install-failure counters for Japanese, stroke and Zhuyin, the fuzzy-pinyin failed signature, the stored pinyin scheme, the emoji and grammar installedSha256 lookups in selectSchema and the later comparison block, and the blacklist reset in resetBlacklistOnUpgrade. In Android, 0 is the value of Context.MODE_PRIVATE. The code therefore already behaves as intended, but the intent is invisible unless you know the constant's value. The same pattern shows up in PinyinMaintenanceTask, DictOtaUpdater and DictUpdater, so the cleanup has to reach those files as well, not just this one.

The reason to change it is readability and consistency. A magic zero for a mode flag makes people wonder whether some other mode was meant. It also hides the call from a simple search for MODE_PRIVATE when someone is auditing preference usage. With the named constant, every store reads the same way and grep finds all of them.

I could go further. One option is a small helper that takes a store name and returns the private preferences. Another is to collapse the repeated getSharedPreferences("welsatra.pinyinDict", ...) calls in resetBlacklistOnUpgrade into one local variable. Both would change the code's structure, and this task is only meant to make the mode explicit. A helper would also touch many call sites in several classes and blur what is otherwise a mechanical, behaviour-neutral edit. So I keep each call exactly where it is and replace only the literal. File names, keys such as "installFailures", "installFailuresAppVersion", "installedSha256", "failedVersion" and "blacklistAnchorVersion", default values, and apply versus commit semantics all stay as they are. The anchor string "10264" stays too.

The edge cases are few, because MODE_PRIVATE is 0, so the compiled argument is identical. I still need to make sure Context is imported in each touched file. RimeService already takes Context parameters, so it almost certainly is. The other classes also receive Context arguments, but I'll check their imports anyway. In the block that compares installedPinyinSha and the grammar hashes, the receiver is the local `app` rather than `context`. The constant is static, so Context.MODE_PRIVATE works there regardless of receiver. I also want to be sure I don't accidentally touch a call whose mode is intentionally something other than 0. Every call I'm changing passes exactly 0, so that risk is only about being careful with search-and-replace. DictOtaUpdater uses model.schemaName as a dynamic store name, which is fine, since only the mode changes.

Beyond the classes already in scope, there are probably other callers in the project still passing 0, and they need a look so the convention ends up uniform. A lint rule or a simple repository search for `getSharedPreferences(` followed by `, 0)` would catch leftovers.

For testing there is no new behaviour to assert. The useful check is a regression run showing that preferences written before the change are still read afterwards. For example, an installFailures count stored under "welsatra.zhuyin" should still gate ZhuyinSchemaFiles.allowsInstall, and a stored "welsatra.pinyin.scheme" should still be picked up. Existing unit or instrumentation tests around install-failure gating and blacklist reset should pass unchanged. A static check that no getSharedPreferences call uses a literal integer mode would pin the convention down going forward.